TextureCache has some needlessly roundabout code. getRegion checks the lookup result for null only to return null or the same value. loadRegionFromAssets declares its atlas source as null and then assigns it on the next line. The code should be simplified for readability, with no change in behaviour.

getRegion looks up instance.regions by filename, then branches on null. Either branch returns exactly what the map gave back. The whole method is therefore just the map lookup, and returning the get result directly keeps the documented contract: null for names never cached. In loadRegionFromAssets, the IBitmapTextureAtlasSource local starts as null and is overwritten right away by AssetBitmapTextureAtlasSource.create with the asset base path plus resName. Folding those into a single initialised declaration removes a dead assignment and nothing else.

I keep the null check in loadRegionFromAssets that decides whether to load. That check is where the real caching logic lives. The rest of the method, which builds the BitmapTextureAtlas and registers the region, I leave alone. Callers and the public signatures are unchanged. A test should confirm that getRegion returns null for an unknown name, and that it returns the stored region once loadRegionFromAssets has cached it under resName.